ResponseParser.parseResponse is written against single-letter names (c.l, c.e, b(), a(), f()) instead of Retrofit's public API, and so are the other files that use it. The error-body parsing should use the real Retrofit types so the code builds against the library and can be read and maintained.

Right now parseResponse takes a c.l<?> and asks the Retrofit instance from ApiClient.getInstance().getRetrofit() for a converter via b(ApiResponse.class, new Annotation[0]). It then calls a() on the converter with the result of f() to turn the error body into an ApiResponse. If that throws IOException, it logs and falls back to a new ApiResponse. These names are unclear. They match Retrofit's Response, Converter, responseBodyConverter, convert and errorBody, so I rename them to those. The return type, the cast and the IOException fallback stay the same. The cast on the raw Converter stays too, and I am not adding generics as part of this.

Callers have to move with it. The widget provider and the presenters implement onResponse and onFailure on the request callback, and those switch to retrofit2.Response and retrofit2.Call. Calls to c() become message(). The Gson and EventBus usages in the other files get the same kind of renaming, and the stray api.ApiClient and http.ApiClient imports point to com.privomex.xivley.api.ApiClient. RequestCallback probably needs the same signature change, and I still need to check it. A test should check two things: an error response with a JSON body parses into the expected ApiResponse, and a body the converter cannot read (so convert throws IOException) still returns a fresh ApiResponse.